ToastUtil is being moved to Kotlin as an `object`. Java callers like the coupon chooser dialog still call `ToastUtil.showSuccessToast(...)` as a plain static method. That call no longer compiles against the Kotlin version. These call sites need to build again, with the same success toasts after applying a coupon code, applying via the apply button, and removing an applied coupon.

In CouponChooserDialogFragment there are three success paths: applying a typed coupon code, the apply button, and removing an applied coupon. Each calls `ToastUtil.showSuccessToast(mContext, msg)` with the server's "result" string. Once ToastUtil is a Kotlin `object`, Java sees its functions as instance methods on the `INSTANCE` singleton unless they are marked `@JvmStatic`. So the plain static call probably fails to resolve. I could add `@JvmStatic` in ToastUtil and leave the callers alone. The sibling migration, though, already switches Java callers to Kotlin-generated accessors, for example `getRating()` and `set_like(...)` in ProductReviewAdapter. So I'll follow that pattern and call through `ToastUtil.INSTANCE`.

Behaviour should not change. Only the success branch of the apply-by-button flow is guarded by `FormCheckUtil.checkEmptyNull(msg)`, and that guard stays as it is. The `callback` null checks are untouched too. Other Java callers of ToastUtil probably need the same update, and I still need to search for them.

A test should check that each of the three success responses still shows its toast and fires its callback.